When the opinions list is opened from the document-processing step, the first request fetches the whole list instead of its first page. The list's load-more then continues from a page it never showed, so rows get duplicated or skipped. The first fetch should return page 1 of 10 rows, so loading more follows on from it cleanly.

Right now `call` sends the same empty-argument `everycanforStr` request whether it is fetching the opinions (`what == 1`, stored in `json`) or the people (stored in `json3`). The opinions end up in MB_List, whose load-more asks for later pages. A first load that returns everything leaves that paging with nothing consistent to continue from. The fix is to request the opinions' first page by passing `pageNo` = "1" and `pageSize` = "10" in the key/value slots, and to leave the people call unchanged, since that list has no paging. I would rather branch inside `call` than add a second method, because only the arguments differ and the result handling stays shared.

A test should start from ZLCL with more than ten templates, tap the button, and see that MB_List first shows 10 rows. After scrolling to the end, it should show every row once, with no duplicates.